In the nearby-settings menu handler, the local holding the distance dialog is named editNameDialog. It looks copied from an edit-name dialog and misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

When the user picks action_nearby_settings, onOptionsItemSelected builds a NearbyDistanceDialog, passes it the current searchDistance under the "distance" argument, and shows it with the "alert_dialog_nearby_settings" tag. The code runs fine, but the variable is called editNameDialog. It probably came over from another dialog, and it suggests the wrong purpose to a reader. This is cleanup only. The same kind of name fix is being done in other fragments, such as the password request variable and a parameter that is really a list position.

I'll rename the local to distanceDialog and update its two uses. The argument key, the fragment tag, the FragmentManager lookup and the true return all stay as they are, so the call to setDistanceOption still arrives the same way. I'm not extracting a helper or a newInstance factory for the arguments, because that would go beyond a rename. No new test is needed. Opening the settings item should still show the dialog with the current distance preselected.